The item binding classes are hard to read. They are full of redundant casts such as `setTag((Object)null)`, and their error messages are assembled by hand-written StringBuilder chains. The goal is to make these classes read like ordinary maintained Java without changing any behaviour, so that reviewers can follow them easily.

In ItemBranchPopBinding the constructor clears the root TextView's tag through `setTag((Object)null)`. `bind` throws a RuntimeException whose message is built with `new StringBuilder().append(...).append(view.getTag()).toString()`, and the literal uses an escaped apostrophe, `isn\'t`. None of this is wrong. It is just noise. `setTag` is probably only overloaded in ways where a bare `null` still resolves to the single-argument Object version. The compiler turns string concatenation into equivalent code, so writing `"view tag isn't correct on view:" + view.getTag()` gives the same message, including the "null" text when the tag is absent.

I am applying the same cleanup across the sibling bindings: item_mm, user drop and union order. That keeps them consistent, and there I also inline the temporary dirty-flag variables and listener locals. Behaviour must not change. A test should check that `bind` on a view with the wrong tag still throws with exactly that message prefix, and that binding a view with the correct tag still succeeds.